Several spots in the location-mode screen use names that hide what they hold. The four mode entries are called model1 through model4, although each one stands for a specific mode: power saving, normal, emergency or real time. The confirm dialog method takes parameters named titleTv and Tvcontent, which read like view names even though they are plain strings. Anyone trying to check the mapping between server state codes and list positions has to hold the index-to-meaning table in their head. I want these names to say what they mean, with behavior left exactly as it is.

showLocationModel currently pulls four entries out of models by index 0 to 3 into locals named model1 to model4. It then branches on bean.getState(). State 1 checks the entry at index 1, sets Uptiomer to 15 and sets mSelectPosition to 1. State 2 checks index 2 with Uptiomer 3. State 3 checks index 0 with Uptiomer 30. State 4 checks index 3 with Uptiomer 1. With the numbered names, the reader has to work out that state 3 maps to the first row. From the intervals and the ordering I take index 0 as power saving, 1 as normal, 2 as emergency and 3 as real time. I'm naming the locals powerSavingModel, normalModel, emergencyModel and realTimeModel. Then each branch shows which mode it turns on. The setChecked calls stay in the same order and use the same values, so nothing changes at runtime.

The confirm path copies mSelectPosition into a local called selectPosition and then compares that local against 0 to 3 to pick a type code. The codes are 3, 1, 2 and 4, and anything else falls back to 3. The copy adds nothing, because nothing in that block writes to the field. I'll read mSelectPosition directly and drop the alias. I'm keeping the if/else chain rather than moving to a lookup array or a switch. The existing comment already says the mapping matches the item dialogs, and changing the structure here would go beyond a naming cleanup.

SelecMode takes titleTv and Tvcontent. They are only passed to tv_tilte.setText and tv_content.setText, and the Tv in the names wrongly suggests they are views. I'm renaming them to title and content. I'm leaving the method name SelecMode and the field tv_tilte alone, even though both are misspelled. They may be referenced from layouts, other classes or listeners, and renaming them reaches past this file. The parameter rename is local to the method body, so callers pass strings by position and don't need to change. The related presenters and models that are getting the same treatment change along with this: for example, studentId replaces userId for the leave record and userId replaces phone for reset password.

The edge cases are the same before and after. A null bean leaves the models and fields untouched. An unknown state falls through every branch. A position outside 0 to 3 still sends type 3. Because models.get(0) to get(3) still assumes exactly four entries, the risk of an index error there is unchanged. Renaming locals cannot make it any better or worse.

A test should pin the mapping so that later edits to the names can't shift it. For each state 1, 2, 3 and 4, it should check which index ends up checked and the resulting Uptiomer and mSelectPosition. For mSelectPosition values 0 to 3, plus one value out of range, it should check the type passed to updateLocationModel. It should also confirm that SelecMode puts its two string arguments into the title and content views.